Each job test class carries its own copy of the helper that gathers the text a view or dialog shows, and the copies have drifted apart. The home screen tests should use one shared version, so every suite reads screens the same way.

In HomeJobsTest, the private text(View) appends a TextView's text plus a newline and recurses into ViewGroup children. Sibling suites define near-identical copies, but some behave a little differently. WelcomeJobsTest skips the text of TextViews that are not VISIBLE. AccountJobsTest also walks a ListView's adapter rows. I am moving one version into AppRun, which the tests already share, and statically importing it here. That seems better than keeping a private copy that drifts again.

The shared version adds adapter rows for any ListView that has an adapter. For a home screen list, its text could now include rows the old helper never saw, and possibly show some row text twice, once from the attached child and once from the adapter. It has no visibility check, as HomeJobsTest never had one. The dialog helper below should keep working through the imported text. The existing home tests should still pass unchanged, and the TextView and ViewGroup imports probably need a look in case they are now unused.